The binding classes, such as ImageMessageBinding, extend a base class and take a binding-component type with unclear names, m_2 and d_2. They also pass constructor arguments in an order that doesn't match the standard data-binding base. They should build against the standard androidx data-binding library types so the bindings are readable and work with the library.

Right now ImageMessageBinding extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its binding component. Its super call is super(_root, 0, _bindingComponent). The names m_2 and d_2 are unclear. The plan is to use the library's ViewDataBinding and DataBindingComponent instead. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). The 0 stays the same. Only swapping the type names would not be enough, because the argument order also has to follow the real base.

The same edit is needed in every binding extending m_2. ImageTextsBinding, GiftRowBinding, CameraBinding, MatchHeadBinding, AbstractDoubleLottieBinding, CallRoomBinding and probably others all need it. Files that import the old names need their imports updated. GiftRowBinding takes the component as its last parameter, so its super call and that parameter's type change while its own parameter order stays. Callers still pass a component argument, but its type becomes DataBindingComponent, so they probably need a look. A test should inflate ImageMessageBinding and check that getRoot() returns the passed root and that imageView, pictureView and captionView hold the views passed in.